The widget service builds its process-clear PendingIntent by passing a bare number, 67108864, as the flags argument. A comment beside it is the only clue that this means "immutable". The call should name the flag it means so the intent is clear and the value cannot drift.

In UpdateWidgetService, the setup code creates a RemoteViews from cleaner_widget_base. It then builds an Intent aimed at ProcessClearReceiver with the action "com.s22.cleanupwidget_ProcessClear" and wraps it in PendingIntent.getBroadcast with request code 0 and the literal 67108864. The comment above says that literal is PendingIntent.FLAG_IMMUTABLE. Using PendingIntent.FLAG_IMMUTABLE directly keeps the flag value the same and lets the comment go, since the constant name says it all. I am not keeping the literal with a better comment or adding a local constant. The platform already provides the name, and a copy would just be one more thing to keep in sync.

Behaviour should not change: same context, request code, intent and flag bits, and the Timer scheduling right after stays as it is. I should check whether other places in the project build PendingIntents with raw numbers and fix them the same way. A test only needs to confirm that the widget's clear button still delivers the broadcast to ProcessClearReceiver.